The addon has to run on Forge, but the message the client sends after the player picks a portal destination still relies on NeoForge's payload API. On a Forge host this class does not compile against the available networking classes, so choosing a destination can never reach the server and no portal gets created. I want portal creation to work end to end on Forge, with the same data sent (block position plus dimension id) and the same server-side validation in createPortal, which runs on the server thread for the player who sent the request.

Right now the message is a record implementing CustomPacketPayload. It carries a TYPE under the id invincible_conquest_addon:create_portal and a STREAM_CODEC over RegistryFriendlyByteBuf built from private encode and decode methods. The handler, handleData, ignores anything that is not SERVERBOUND. It then queues work that casts context.player() to ServerPlayer and calls PortalServerActions.createPortal with the three ints and the dimension.

None of that exists on Forge. The rest of the addon is already moving to Forge types (Mod.EventBusSubscriber, TickEvent), so this class has to match Forge's channel conventions. That means a plain record with no payload interface, a public static encode(message, FriendlyByteBuf), a public static decode(FriendlyByteBuf), and a handle(message, Supplier<NetworkEvent.Context>). I could try to keep a codec object and adapt it, but the channel builder takes method references of exactly these shapes, so plain statics are the simplest fit. The buffer methods used to write and read the dimension id have unclear names. What matters is that they stay paired and that the order stays three ints then the id, as the encode comment requires.

In the handler I take the context from the supplier and queue the same createPortal call using context.getSender(). I also call setPacketHandled(true) so Forge treats the packet as consumed. Dropping the flow check is deliberate, but the direction then has to be enforced elsewhere. Probably the channel registration should declare this message as play-to-server only, and I need to confirm that. getSender() is null for a message arriving on the client, so it is worth checking whether createPortal copes with a null player or whether registration alone guarantees that case never happens. The class comment still holds: the fields are only a request and createPortal re-checks everything.

Beyond this class, the channel setup has to register the message with its id and these three references, and the client call site that sends it has to switch to Forge's channel send. Both still need a look. A test should round-trip a message through encode and decode and get back identical x, y, z and dimension. It should also confirm that handling queues the createPortal call and marks the packet handled. The boot-level LoadTest confirms the addon constructs on the Forge host with its registrations in place.